When the selected-images list in the publish preview is rebuilt, the drag callback's fixed position is worked out by re-reading the adapter after the fact. The code checks whether the last item is a placeholder by casting it and reading its media type. That is roundabout and easy to break. It should instead follow directly from whether the list build actually added the "add more" placeholder. Separately, saving edited images should only update and persist the existing draft, without also adding it to the provider's draft list.

Today bindSelectImagesDataModel returns nothing. It exits early when there is no draft for draftId or the media map is empty. Otherwise it fills imageAdapter.models and, outside second edit, with no video and fewer than 9 media, appends an empty model and calls notifyItemInserted. The refresh path then has to work out afterwards whether that happened. It takes the last ListItem, checks that it is a PublishPreviewImageModel, and compares its media type to ItemMedia.MediaType.NONE. The decision is made inside the bind method, so reverse-engineering it from the adapter's contents duplicates that logic. It also depends on the placeholder's internal shape.

I'll have bindSelectImagesDataModel return a boolean: true only at the spot where the empty model is inserted, and false on every early return and at the end. The refresh path keeps the result as placeholderAdded. It then sets shouldSwapSize to -1 when getItemCount() is 9 and no placeholder was added, and to getItemCount() - 1 otherwise. I'm choosing this over a helper that inspects the last item because the bind method already knows the answer. The other callers of bindSelectImagesDataModel, such as the second-edit path, can ignore the return value, though they still need a look.

The case that matters is 8 media plus the placeholder, which makes 9 items. The old check had to catch this, and now it gives a limit of 8 because placeholderAdded is true. With 9 media there are 9 items and no placeholder, so the limit is -1. With 3 pictures there are 4 items and the limit is 3. An empty or missing map leaves 0 items, which gives -1. A test should pin these counts to the expected fixationPosition values.

In the method that rewrites the media map after image edits, publishData is probably already one of the provider's drafts. The contains/add step onto getDraftFeedDataProvider().drafts then does nothing in the normal case, and otherwise it quietly adds a draft as a side effect. I'll remove it, keep setMediaMap followed by saveDrafts, and check how publishData is obtained there. A test should confirm the drafts list size stays the same across that save.